There is no end-to-end test for deleting a supplier. Existing tests cover creating and listing suppliers, but nothing checks that a supplier tapped in the supplier list opens its detail screen, can be deleted from there through the options menu and confirmation, ends up marked deleted on the backend, and that the detail screen then closes. A regression in this flow would go unnoticed.

The suite signs in, creates a supplier through a helper, opens SuppliersActivity and waits for loading to finish before checking the listed names. I want a test that goes one step further. It taps the first row, checks that the next intent carries the created id as "supplier_id", and opens SupplierDetailActivity with that intent. From there it opens the options through the binding's paymentButton. That is odd naming for an options control, and I should confirm it is really the button that shows the menu. It then picks OptionList.DELETE and confirms the dialog. This needs imports for SupplierDetailBinding and the OptionList constants.

The test should pin down the outcome the user cares about, not how it gets there. The backend record's is_deleted field must become "101", which seems to be the deleted marker used for suppliers, and the activity must finish. Both checks are asynchronous, so I wait on each with AppSession.await rather than asserting right away. Reading get(0) assumes only the one supplier record exists, which holds when this test creates its own supplier.